Card taps, banner taps and module "look more" taps all pick their destination from a numeric jump type, such as 2 for goods detail, 4 for label goods and 8 for promotions. That number is written as a bare literal in several adapters and fragments. This makes the code hard to read, and the places can drift apart. Each jump type should be identified by one shared, named definition everywhere it is used.

In CardAdapter's click handler, a copy of the tapped card is built. Its activity_attribute is filled only when the card type is 2 (card_common_id), 4 (card_label) or 8 (activity_id). Any other type leaves the field unset. The same three literals appear in the same branch in ModuleActionAndCardAdapter. HomeFragment and ShoppingCartFragmentV2 switch on 0, 1, 2, 3, 4, 5, 51 and 6 in their bannerJump methods. Nothing ties these numbers to the behaviour they choose. I want named constants in the common Constant class, and I will use them in every spot, including this adapter.

Only the literals change. The branches and the fields they copy stay the same, and so does the behaviour. Unmatched types still leave activity_attribute unset. The constant values must equal the old literals exactly, and that includes 51 for the labelled coupon jump. The switch statements need compile-time constants, so the values should be static final ints. A test should check that types 2, 4 and 8 each fill activity_attribute from the right field, and that any other type leaves it empty.